The home screen's value-card pager adapter no longer compiles against the rest of the project. The app has moved to AndroidX, the passcode screen class and its "open" action constant have been renamed, and the home activity now exposes its cards, Picasso instance and app object as Kotlin properties rather than getter methods. The adapter needs to build again and keep its current behaviour: one page per value card plus a trailing "new card" page, lock overlays on cards that are not active, and the passcode redirect before the QR screen opens.

Right now the adapter still uses names and signatures from before the migration. It overrides isViewFromObject and destroyItem with a nullable obj: Any?, and it inflates svc_page_item and looks up imgSvc and imgLock through an untyped findViewById followed by a cast. It calls getMValueCards(), getMPicasso() and getMApp() on HomeMainActivity, and it imports PasscodeActivity for the passcode redirect. Every one of these now fails to compile for a separate reason. The logic around them is fine and I don't want to change it.

The pager base class is probably the AndroidX PagerAdapter now, and it declares the object parameter as non-null. So I change both overrides to take obj: Any. The bodies can stay as they are, since both already cast obj to RelativeLayout. findViewById is generic on the newer SDK, and a bare call with no type argument cannot infer T. I pass an explicit View type argument and keep the existing "as ImageView" cast. Writing findViewById<ImageView> would be shorter, but the other migrated activities use the explicit-View-then-cast form, and staying with that keeps the change mechanical and consistent.

In the home activity, mValueCards, mPicasso and mApp are now plain properties, so I read them as mActivity.mValueCards, mActivity.mPicasso and mActivity.mApp. I leave getMRealm() as it is. It probably still resolves through a getter on a base class, but I should check that it really compiles before relying on it. On mApp, hasPasscode() and isInPasscodeSafetyWindow() stay method calls. That matches the QR MSR activity, which now calls isInPasscodeSafetyWindow() as a method as well.

The passcode screen is now PassCodeActivity, and its action constant is DO_OPEN_PASS_CODE. KEY_TARGET_CLASS_NAME keeps its name, so I update the import, the class qualifier on KEY_TARGET_CLASS_NAME, the class reference passed to setClassName, and the "do" extra. Order matters in this block. The target class name has to be read from i.component before setClassName replaces the component. If the two calls were swapped, the passcode screen would receive itself as the target and never forward to QrCodeSvcActivity. The comment above the block still says PasscodeActivity. It may be worth updating so the prose matches the class name.

The page mapping does not move. getCount() is mValueCards.size + 1. Any position below getCount() - 1 is a card and is looked up by index. The last position always shows the new-card drawable, sized to the screen width minus the margins with a height of 0. Only cards with a status other than "06" load the lock drawable, resized to LOCK_IMAGE_DIAMETER_IN_DP with height 0. When the list is empty, the count is 1 and only the new-card page appears. That case goes through the same branch as before, so it needs no special handling.

A test should first confirm that the module builds. With N cards in Realm, it should then check that the pager reports N + 1 pages and that the last page is the new-card image. Tapping an unlocked card with a passcode set, and outside the safety window, should start the passcode screen with the target-class extra set to QrCodeSvcActivity's name, "do" set to DO_OPEN_PASS_CODE, and cardId carried along. With no passcode, the same tap should go straight to QrCodeSvcActivity. Paging back and forth should remove exactly the views that instantiateItem added.